The notification detail screen has two problems. Pressing Back is meant to return result code 111 to the screen that opened it, but the caller does not reliably receive it. Also, when no theme has been saved, the toolbar icons (font, bookmark, share) use the dark-theme look while the rest of the screen uses the light theme. When a bookmark add or delete fails on the server, the icon also reverts to the light-theme drawable even in dark mode. Back should deliver its result, and the icons should always match the active theme.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(111, new Intent())`. The superclass back handling finishes the activity, and the result is collected when the activity finishes. Setting it afterwards probably means the caller gets the default result instead of 111. The fix is to move `setResult` before the super call. The call to `AppConstants.claerAllActivities(this, LauncherActivity.class)` stays where it is, after both. I use the same ordering in the sibling `NotificationListActivity`, which has the same bug with result 222.

The theme mismatch comes from inconsistent defaults. The comment in `onCreateOptionsMenu` says it outright: `APP_THEME` defaults to true there but to false in `onCreate`. On a fresh install, or whenever the key was never written, `onCreate` lays out the light theme while the menu tints all three icons white. The `bookmark_menu` branch of `onOptionsItemSelected` also reads the key with a default of true, so toggling a bookmark picks dark drawables on a light screen. I'm changing both reads to default to false so they agree with `onCreate`. I could store the flag in a field during `onCreate` and reuse it. But every other place reads through `ASPManager.getKey` at the point of use, and reading it fresh also picks up a theme change made elsewhere. So I'll keep that pattern and only fix the default.

The third issue is in `jsonObjectResponse`. Request code 4 is the add and 3 is the delete. The icon is set optimistically in `onOptionsItemSelected`, and the local DB is updated only on a "success" status. Any other status, or a JSONException from a missing "status" key, reverts the icon. The revert always uses `bookmark_unselect` or `bookmark_select`, which are the light drawables. In dark mode, a failed request therefore leaves a light icon in a dark toolbar. I'll read the theme once at the top of the method and pick the `dark` variant when it is set. That applies to all four revert paths: failure status and exception, for both add and delete. The success paths don't touch the icon, so they need nothing.

`BookMarksActivity` has the same pattern: a `true` default in both its menu creation and its bookmark toggle, plus light-only reverts in its response handler. It gets the same treatment so the two screens behave alike. The WebView error handling in `NotificationViewModel` is a separate fix going out together with this one.

One edge case worth checking: a user who has never touched the theme setting now sees light icons where they used to see white ones. That is intended, because it matches the screen body. Users who explicitly chose dark mode see no difference in the menu. They only see the corrected revert drawable.

Tests should cover the following. Pressing Back from a screen started for a result delivers code 111, and for the list screen 222. With no stored `APP_THEME`, the menu inflates with the light tint and the bookmark toggles to the light drawables. With dark theme stored, a failed add (non-success status or no status key) restores `darkbookmark_unselect`, and a failed delete restores `darkbookmark_select`. The light-theme equivalents should be checked the same way when the theme is unset.